Picking a language in the settings screen's language spinner does nothing except show a toast. The choice is never saved and the app stays in its old language and layout direction. Choosing a language should take effect right away and persist. The spinner should also open showing the language currently in use.

Today `onItemSelected` in SettingFragment only shows a toast with the language name and code. `initLanguageSpinner` sets the adapter but no selection, so the spinner sits on whatever is at index 0 regardless of the stored language. `SettingViewModel` already has `changeLanguage`, which stores the code through `repositoryShared.setLanguageApp`. I'll add a `getLanguage()` there that reads `languageUtil.language`. The fragment can then preselect the stored entry with `indexOfFirst` on the code.

A Spinner fires `onItemSelected` when it first lays out. If I applied every selection, I'd store the same value and recreate the activity in a loop. So I compare the selected code with `viewModel.getLanguage()` and only store and call `requireActivity().recreate()` on a real change. The activity probably reapplies locale and direction through LanguageUtil when it is recreated, which I still need to confirm. One edge case: a stored code missing from `languages` gives index -1 to `setSelection`, and I should check how the spinner handles that. A test should pin down three things. The spinner opens on the stored language. Picking another language stores its code. Reselecting the current one does nothing.